The memory and disk figures in the server stats collection carry a needless intermediate variable and redundant explicit casts to double. This makes the arithmetic look more delicate than it is. I want it simplified for readability, with every reported value (RAM percent, MB, GB, storage) exactly as before.

Right now the stats routine stores rt.totalMemory() in totalAllocated only to subtract freeMemory from it once, giving reallyUsed. It then casts reallyUsed to double before multiplying by 100.0 and dividing by maxMem. When building ServerStats it also casts usedSpace and totalSpace to double before dividing by 1073741824.0. Each of these casts does nothing. In Java, a long combined with a double literal is already promoted to double, so there is no integer truncation to guard against. The reallyUsed/1048576.0 and maxMem/1048576.0 arguments already rely on this and have no cast, so the cast versions are inconsistent with their neighbours.

My plan is to inline the totalMemory call into reallyUsed and drop the three casts. Before removing totalAllocated, I still need to check that nothing later in the method reads it. The comment about measuring against maxMemory rather than the allocated heap stays accurate. The one edge case is maxMem being zero or Long.MAX_VALUE. That behaves the same either way, since the division is floating point both before and after. Any test should simply confirm that ramPercent, storagePercent and the GB/MB fields match the current results for the same inputs.